In DayDayLowPriceActivity, the getWeek() method keeps its result in a local variable that is also called getWeek, so it reads like a method call and makes the weekday logic harder to follow. Give the local a clear name. The method's behaviour and returned strings stay unchanged.

Right now getWeek() reads Calendar.DAY_OF_WEEK from Calendar.getInstance() and switches on values 1 through 7. Each case puts a Chinese weekday name into a local String, with 1 giving 星期日 and 7 giving 星期六, and the method returns that local, which starts as the empty string. The local has the same name as the method. That is legal Java, but anyone reading the switch has to stop and check that getWeek = ... is not a call. I'll rename the local to weekName, which says what it holds.

I could also rewrite the switch as an array lookup, but that changes the structure, and all I want here is a clearer name. The rename stays inside the method body, so callers don't need a look. A test would check that each DAY_OF_WEEK value still maps to the same string.